The update prompt's recomposition lambda does not build: its case-1 branch, which re-invokes the update card, casts the composer to `app.pipeline.UiComposer`, but the composer type lives in the `runtime` package. The update card branch must compile and recompose the same way as before.

In `UpdatePromptContent`, the case 1 branch casts `state` to `UpdateCardState` and `content` to `ui.Modifier2`. It then calls `b_2.b` with the dismiss, open-URL, retry, confirm, cancel and quit callbacks, the modifier, the composer cast to `app.pipeline.UiComposer`, and `ComposeHelpers.updateChangedFlags(1)`. The composer type is `runtime.UiComposer`, so that cast names the wrong type. The branch either fails to compile or, if the stale name still resolves somewhere, throws a class-cast error on recomposition.

The fix is to change only the qualified name in that cast to `runtime.UiComposer`. All other arguments and the changed-flags value stay as they are. I keep the fully qualified form to match how the rest of the call is written, rather than adding an import. I still need to check that `b_2.b` takes a `runtime.UiComposer` in that position. I also need to search the other branches and the rest of this file for any leftover `app.pipeline` references. A test should recompose the update card with kind 1 and confirm the callbacks still reach the card.